Job 21, sending session feedback, is only checked through the view model inside SettingsRequestsTest. No test goes through the screen a user actually reaches when a session ends. The feedback screen itself is not runnable in tests. It does not take part in the DI graph the app uses, and it reads its session extras the wrong way. The screen should open from the player's end with the played session. It should refuse blank text on screen and send the text together with the session's recorded stress levels. That path should be checked end to end, so feedback is known to reach the backend the way users send it.

Today SettingsRequestsTest holds feedbackIsSentWithItsStressLevelsAndBlankTextIsNot. That test pulls a FeedbackViewModel out of the DI graph and calls sendFeedback directly with session 12 and a SessionStressDelta of 7 and 3. It first checks that blank text yields false and leaves backend.store.feedback empty. Then it checks the stored row's session_id, start_stress, end_stress, feedback_text and is_quick_tap. This proves the view model works but says nothing about the screen. FeedbackActivity extends ComponentActivity, so it sits outside the graph the app wires up. It also reads the "SESSION" and "QUICK_TAP" extras as Parcelables, while the session and quick tap are Serializable.

I want job 21 exercised through the screen. So FeedbackActivity moves onto Hilt_FeedbackActivity, which builds on HiltActivity, and its extras are read with getSerializableExtra. There is a typed overload on API 33+ and a deprecated cast otherwise. It also gets a companion start(context, session) that the player's end can call. FeedbackScreen renders the title, session name, text field, error and the send and close buttons.

A new FeedbackScreenTest in the feedback package covers the flow. It launches FeedbackActivity through start from a host activity and checks "How was your session?" and the session title. It clicks "Send feedback" with empty text and expects "Please write your feedback first." with nothing stored. Then it types text, sends, waits for the activity to finish, and asserts the row is 31, 8, 3, the text and 0.

With that in place, the view-model test in SettingsRequestsTest is redundant. I'll delete it, along with the now-unused imports for FeedbackViewModel, SessionStressDelta and assertNull. The class doc drops job 21 and the feedback mention, leaving jobs 41, 39 and 40. The rest of the class stays as it is. One edge case is still worth keeping: blank text must be refused locally, before any request. The new test still pins that by asserting the store stays null.